The application class no longer builds against the rest of the project. The device model now lives in a different package. The settings utility and the temperature-record DAO use new method names. Hawk's log interceptor is now a standalone type. Several callers, including the main activity and the new Robolectric tests, reach the application through `AppContext.getInstance()`, and some code sets the locale helper through a setter-style call. I want startup initialisation to compile and work again with those names, so that bound devices, settings and the legacy Hawk device migration all still load when the app starts.

Today `AppContext` imports `DeviceData` from its old sql data package. On a background thread it calls `SettingDataUtil.initialize` with `proTemperatureRecordDao().getAll()`, builds Hawk with a nested `Hawk.LogInterceptor`, and migrates legacy devices through `oldDevice.getAddress()`. The other code has moved on: `DeviceData` is now under `app.device`, and settings are loaded through `SettingDataUtil.init` and the DAO's `load()`. The test reopens the database the same way, so I need to match those names exactly. I'll import `LogInterceptor` from the Hawk package directly. I'll also read `address` as a Kotlin property, which probably means `DeviceBean` exposes it as one now.

The caller side is the awkward part. The companion only has `val instance get() = _application`, while the activity and tests call `AppContext.getInstance()`. I could rewrite every caller to use `instance`, but `getInstance()` is used in more places than I want to touch. So I'll add a companion function `getInstance()` that returns the same `_application`. On the JVM, though, the `instance` getter is already emitted as `getInstance` on the companion, and a function with the same name would clash. I'll give the function `@JvmName("getApplicationInstance")`. The mutable `localManageUtil` property has the same problem: it already produces `setLocalManageUtil`, so an explicit `setLocalManageUtil(util)` function needs `@JvmName("changeLocalManageUtil")`. Kotlin callers keep the natural names. Only the bytecode names differ, and any Java caller would probably have to use those.

There are edge cases. The new accessor must behave exactly like `instance`, including throwing `UninitializedPropertyAccessException` before `onCreate` runs, so it simply returns `_application`. The ordering comment stays true: Hawk still has to be built before `getDeviceList()` reads the legacy list. The migration loop keeps its try/catch and logging. I still need to check that `DeviceBounded.initBoundDevices` accepts the relocated `DeviceData` type and that the cast from `getAll()` still holds.

For tests, the new persistence test is the right check. It waits for database init, binds and renames a device, changes a setting, then reopens the database and reloads settings through `SettingDataUtil.init(app, …load())`. It should pin down that the stored device row and the settings survive the reopen. The timer and device-settings test also resolves the app through `AppContext.getInstance().db`, so it covers the new accessor.